The drive-mode screen decides between home, work and any other destination by comparing Utility.INTENDED_DESTINATION against the bare numbers 0 and 1. Nothing in those checks says which number means home and which means work, so a reader has to guess, and the numbers could silently drift out of step with the trip-details screen, which makes the same decision. The destination checks should read by meaning and agree across screens, with no change in behaviour.

In this activity, Utility.INTENDED_DESTINATION is tested in three places. In dropDestinationIcon it picks the overlay icon: 0 gives overlay_home_icon, 1 gives overlay_work_icon, and anything else falls through to the else branch. In DriveModeBroadcastReceiver it reads the HOMEADDRESSLATLON or WORKADDRESSLATLON preference, and it chooses GOOGLE_MIN_DURATION_HOME, GOOGLE_MIN_DURATION_WORK or GOOGLE_PREDICTION_TIME as the predicted drive duration. Every one of these checks uses the literals 0 and 1. The meaning is only guessable from the branch bodies.

I'll replace the literals with the named home and work constants that TripDetails uses in checkForCrazyTaxiBonusPoints as Constants.MY_HOME and Constants.MY_WORK. Here I'll write them unqualified, so I need to check how this class resolves MY_HOME and MY_WORK, probably through an import or an interface it implements. I'm not going to introduce an enum. INTENDED_DESTINATION is compared as a plain value, and probably also stored and passed around that way elsewhere. An enum would spread well beyond this refactor, and named constants make the intent clear enough.

The result only stays the same if MY_HOME really is 0 and MY_WORK really is 1, so I'll confirm those values before touching anything. The fall-through case, meaning any other destination, has to keep landing in the else branches exactly as it does now. A test should set INTENDED_DESTINATION to home, to work and to some other value, then check three things: the icon chosen, the preference key read, and the duration picked. Each should match what the old numeric checks produced.